The app's startup sequence is incomplete. Page routing is never set up at launch, so navigation through the router is not reliable. The third-party SDKs (map and location, crash reporting, analytics, logging) are not started as part of the normal third-party initialisation step. On top of that, the startup manager still imports the HTTP logging interceptor and the module router from their old packages. Startup should set these up in a predictable order, and only after the user has agreed to the privacy terms.

Today `init()` stores the context from `AppContextHolder`, then runs `initInMainThread()` and `startInitThread()`. Nothing in it initialises ARouter. ARouter needs an Application, and `AppContextHolder.getInstance()` is already used that way elsewhere: `SdkInitializer` reads `packageName` from it and hands it to CrashReport. So I pass that instance to `ARouter.init` and call it before `initInMainThread()`. Any routing done during main-thread init then finds the router ready. In `initThirdPartySdks()` the calls run in a fixed order: `AdCenterManager`, `HomeModel`, `BuildConfigModel`. I put `SdkInitializer.INSTANCE.initAll()` first, so crash reporting and logging are probably running before the ad and home data start up. I still need to check that `initAll` covers map, crash report, GrowingIO and logger the way I expect. The imports for `HttpLoggingInterceptor2` and `ModuleRouter` point to their new packages, `app.login` and `app.storage.database`.

The consent flow matters here. `AgreeActivity` calls `AppContextHolder.getInstance().initModules()` only after consent is given or already stored. I should confirm that this is the path that reaches `InitManager.init()`, so neither the router nor the SDKs start before consent. A test should pin down three things: the router is initialised before main-thread init, the SDK setup runs before `AdCenterManager.init()`, and none of this happens while `sp_key_first` is false.